The scroll-progress effect for lazy rows has parameters named staaate, offsetState, maxOffsetPx and ironman, which say nothing about what they hold, and its comment leans on the same unclear names. Callers and maintainers cannot tell what to pass. The parameters and the comment should have names that describe their roles, and the computed progress must stay exactly the same.

ProgressForLazyRowEffect collects firstVisibleItemScrollOffset from a LazyListState through snapshotFlow. On each emission it writes a float: the cell spacer in pixels times firstVisibleItemIndex, plus the per-item width times firstVisibleItemIndex, plus the emitted offset. Nothing in that is wrong. The problem is the names. "ironman" is the Config, "staaate" is the list state, "offsetState" is the MutableFloatState that receives the result, and "maxOffsetPx" is the width of one item in pixels, not a maximum offset. I'll rename them to config, lazyListState, progress and unitWidth, and update the comment so its formula refers to unitWidth.

This is a rename only, so the arithmetic and the flow have to stay as they are. I'll leave the collect lambda's "velocity" parameter alone. It is also misleading, since it is a pixel offset, but it is local and renaming it adds nothing to the signature. Callers that pass positional arguments are unaffected. Any call site that uses named arguments has to switch to the new names, so I still need to search for those. A test should confirm that, for a given index, offset, spacer and unit width, progress holds the same value as before.